Several player-screen behaviours are unreliable. Deleting a file from the player menu never tells the user it worked, because the confirmation toast never appears. The favourite icon sometimes reflects the previous track, and track-change broadcasts can be handled concurrently and out of order. The accelerometer listener is re-registered on every hand switch. Long-press seeking can update the queue list off the UI thread or crash when the queue isn't built yet. A cursor can stay open on an empty query, and the volume observer isn't re-attached on start. All of these should behave correctly.

The most visible problem is in the delete path. After removing the file, the code calls MessageToast.makeCustomToast with "File: <name> successfully deleted." and Toast.LENGTH_SHORT, but never calls show() on the result, so nothing appears. Adding show() is the fix. In the existing PlayerMenuTest delete case, after the file is gone, I can assert with ShadowToast.getTextOfLatestToast() that the latest toast text is exactly that message with the file's name.

The playback receiver hands each broadcast to an AsyncTask on THREAD_POOL_EXECUTOR. Its own comment admits two broadcasts can run at once and write the same static fields. I want them processed one at a time, in arrival order. AsyncTask.SERIAL_EXECUTOR would serialise them, but it is shared with every other AsyncTask in the app, so track updates could queue behind unrelated work. Locking inside the task body would be more invasive. A dedicated static single-thread executor gives ordering without that coupling, and I will update the comment to say so.

Serialising alone does not fix the favourite icon. The runnable posted to the UI thread reads currentPlaylistId and currentPosition, and the background task sets those only after posting. So the icon can be computed from the previous broadcast's values. Instead, the runnable should use what this broadcast carries: turnId and the "com.belnevo.musix.position" extra, defaulting to 0. turnId is probably already taken from the same intent earlier in that handler, but I should confirm that before relying on it.

The hand-change code registers or unregisters the accelerometer listener based on isSensorRegistered, but never updates that flag. As a result, every hand change in sensor mode registers the listener again, and unregistering never happens because the flag stays false. Setting the flag in each branch, which now needs braces, makes the guard mean what the comment says.

The long-press repeat timers run their TimerTask bodies on the Timer's own thread, yet they call notifyDataSetChanged on NowPlayingFragment.queueAdapter directly. The backward version also lacks the null check the forward version has. Both should post through runOnUiThread, and both should check for null inside the runnable, because the adapter could be cleared between scheduling and running. seekForward and seekBackward stay where they are. Whether they touch views themselves is worth a separate look.

In the cursor-loading method, loader.close() sits inside the block that walks the rows. When that block is skipped, probably because the cursor is empty, the cursor is never closed. Moving the close after the block, guarded by a null check, covers both cases, and the empty-list publication below stays unchanged. In onStart, when volumeObserver exists, I will unregister and then register it on Settings.System.CONTENT_URI with descendants included. Unregistering first makes repeated onStart calls harmless. I still need to check where it is torn down, probably in onStop, so the two pair up. The delete toast is the piece the test pins down directly. The threading changes are hard to assert deterministically in Robolectric, so I will lean on the existing player tests still passing.